The custom adapters use misleading names. In getView the recycled-row parameter is called contextView, not convertView as the Android framework calls it. The inflated layout is held in a variable named drawableId, and the array adapter constructors spell resources as "resouces". These names should be fixed so the code reads correctly, with behaviour unchanged.

In the cursor adapter, getView sets its View parameter to null when mRecycleRows is false, then hands it to super.getView. That parameter is the recycled row view, but it is named contextView, which suggests it has something to do with Context. The standard name is convertView. In newView, the id taken from mResourceIds is called drawableId even though it is passed to inflater.inflate as a layout, so layoutId fits better. The array adapter has the same contextView naming in its getView, plus the "resouces" typo in its constructor parameters. I am renaming all of these together so the adapters stay consistent.

These are pure renames. The parameters and locals keep their types and positions, and every use is updated, so callers and subclasses are unaffected. No logic changes: the null-out when recycling is off, the view-type index into mResourceIds, and the wrapper reflection all stay the same. No new test is needed beyond confirming that the project compiles and the existing adapter behaviour still holds.